The local video player screen no longer builds against the reworked player helpers. Its pause handling, teardown, control setup and rotation handling still use the helpers' old member names for the prepared flag, log tag, posted runnable, the view slot its wait view is attached to, and the landscape/portrait switches. Playback should again pause on leaving the screen, stop posted callbacks on teardown, and switch between full-screen and normal layout on rotation. The screen's four string extras (file path, title, description, date) should also be readable under names that match how the other player screens now read theirs.

Right now onPause stores whether the player was playing, and if the helper reports itself prepared and the player is playing, it logs, pauses, sets the play icon, and removes a runnable from MainHandler. Teardown removes that same runnable after releasing the player. onCreate builds PlayerControlHelper2, wires the cover view and the wait view into it and sets visibleProvider. onConfigurationChanged logs and calls the layout helper's landscape or portrait switch. All of this goes through helper members that have been renamed: isPrepared, logTag, updateRunnable, waitView, switchToLandscape and switchToPortrait no longer exist under those names.

The fix is to point each call at the helpers' current members: prepared, tag, hideRunnable, bottomBar, showFullScreen and showNormalScreen. I'm keeping the activity's behavior as it is, with the same conditions, the same icon, and the same log text for each orientation. I'm not adding compatibility aliases on the helpers. The cloud player screen is being moved to the same names too, so aliases would leave two spellings of every member. The wait view now goes into the slot the helper calls bottomBar. I still need to check in PlayerControlHelper2 that this slot is what it shows and hides while loading. If it isn't, the wait indicator will misbehave quietly instead of failing to build.

For the extras, IntentParams carries generic stringParam slots. The cloud player and album manager screens are getting private extension properties that name their slots. I'll do the same here with first through fourth over stringParam1 to stringParam4, plus a comment saying they are path, title, description and date. They stay private to this file so other screens can define their own meanings for the same slots. Every read of those extras in this screen should go through them. I probably need to look at onCreate to confirm that order matches what the callers send.

Checks: the module compiles. Backgrounding during playback pauses the video, shows the play icon and clears the pending callback. Backgrounding before the player is prepared does nothing beyond recording playingBeforePause. Destroying the screen removes the callback. Rotating to landscape goes full-screen, and rotating back restores the normal layout.